The chapter-and-download screen no longer fits the download service and course model it depends on. It still uses the old download-index package, the old name for the service's list of queued indexes, and the old setter for a video's local path, so the screen does not build against the current classes. The chapter-list request also seems to receive its success and error listeners in the wrong order. The screen should compile again, load its chapter list, and keep queue membership and file paths correct when a download finishes, fails, is cancelled or is cleared.

Right now the activity imports DownloadIndex from the download entity package. Its handler calls downloadService.getQueue() and removes the index there when a download completes (case 8), fails, or is cancelled. On completion it sets the full size, sets status 1, and calls courseCware.setPath with the path from courseHelper.getVideoPath. The code that clears the waiting queue also goes through getQueue(). The sibling click listeners are being moved to getIndexes(), setFilePath, and DownloadIndex in the model package. This activity has to match, or the project does not compile.

The simplest fix is to follow the current names exactly: import DownloadIndex from the model package, call getIndexes() in all four places, and call setFilePath on completion. I considered keeping a getQueue() alias on the service instead. That would leave two names for the same list, and the other callers are being moved anyway, so I rename the calls rather than add a shim. The status values 1, 4 and 0 and the order of operations in each branch stay as they are. Only the names the calls go through change.

The ReportListRequest construction needs separate attention. It passes errorListener before responseListener. Volley-style requests usually take the success listener first, and I expect this one does too, so the callbacks are probably swapped today. A successful chapter load would then go to the error path, and the loading layout would never get the data. I am reordering to (activity, url, responseListener, errorListener), but I still need to check the constructor's signature before relying on that. The params array order of cwareId, uid, getType stays the same.

Other code still needs a look. The chapter entity is now read through getVideos() in the listeners. Any remaining uses of the old service and entity names elsewhere in the project also need checking. A Robolectric test should open the activity against a local backend and wait until the two chapters load and the loading layout is gone, which confirms the listener order. It should then check three cases: a completed download leaves the index out of the service's index list with status 1, the full size, and the file path from the helper; a failure gives status 4 and removes the index; and clearing empties the list.